Generic helpers are scattered across the wrong utility classes. HeaderUtil holds a general null-safe equality check that has nothing to do with headers, and StringUtils uses long-winded names like isUriPresent. This makes helpers hard to find and encourages duplicates. Callers like the handler JSON adapter should use clearly named, well-placed helpers.

In the adapter that rebuilds a ContentHandler2 from a JSON tree, two helpers are used. After fromJsonTree, it calls HeaderUtil.areEqual to decide whether to put handlerName back. It then calls StringUtils.isUriPresent on result.feedUri and feedUri to restore the URI only when the reparse lost it. Null-safe object equality is not a header concern, so I am moving callers to ObjectUtil.areEqual. I am also using StringUtils.isSet in place of isUriPresent. I keep the adapter's logic the same: the name is reset only when it differs, and the URI is restored only when the result's is unset and the original's is set.

The rename reaches other callers as well. These include ContentHandler2.equals, NoteHandler, BrowserFragment, and the Kotlin DynamicMediaHandler, which used HeaderUtil.isEqual. Any import that no longer serves a purpose has to go. One thing still needs a look: that isSet treats null and empty exactly as isUriPresent did, or the restore condition could quietly change. A round-trip test should cover three cases. The handler name survives a reparse. A lost feedUri comes back. An existing feedUri is not overwritten.